Screens across the device module drive the page's frame layout with bare numbers: 3 once the page is ready and 2 when there is nothing to show, such as a missing "data" extra or no discovered devices. The numbers say nothing about their meaning, so readers and future edits can easily mix up states. Each of these calls should name the state it means (success or empty) while keeping exactly the current on-screen behaviour.

Today DeviceFindActivity calls baseFrameLayout.setState(3) in initView and setState(2) in three places. One is when the serialized "data" extra comes back null. The other two are the zero-size case of the two switches over deviceInfoApps. The same pattern repeats in the sibling activities and in the multiple-find fragment. Nothing is broken. The need is readability, because a reader has to know what BaseFrameLayout does with each integer, and the comments in the code have to explain that "state 2" means empty.

I want to refer to these states through named constants on BaseFrameLayout itself, STATE_SUCCESS and STATE_EMPTY. I prefer that to a local constant per screen or an enum. Keeping them on the layout class puts the meaning next to the code that interprets it, and setState can keep taking an int, so no call signature changes. Each screen only needs to import BaseFrameLayout. I'll check that STATE_SUCCESS equals 3 and STATE_EMPTY equals 2, since any mismatch would silently change which view shows. The switch branches for one device and for several devices are left alone.

The change is mechanical, so the main risk is missing a call site. I'll search the module, including fragments like DeviceLxFindMultipleFragment, for any setState with a literal still in it. The comments that mention "state 2" now read oddly next to the named constant and probably deserve a look. A test should confirm that a missing "data" extra and an empty device list both still show the empty view, and that a normal launch shows the content.